Restoring the dropped-set screen from saved state fails. When the fragment is recreated, for example after process death, reading back the saved sets and equipment items throws a ClassCastException. The code catches it and logs it, and the screen comes back without its data. The saved DroppedSet and Equipment arrays should restore correctly, so the user returns to the same sets and items.

Right now onCreate reads CURRENT_SETS and ITEMS with getParcelableArray and casts the results straight to DroppedSet[] and Equipment[]. When the Bundle has been parcelled and unparcelled, getParcelableArray returns a plain Parcelable[]. The elements are the right type, but the array object itself is not a DroppedSet[], so the cast fails. The surrounding try/catch logs the error and leaves mCurrentSets and items unset, which is why the state is lost. Fixing the cast per element or widening the field types would spread the problem into the rest of the fragment. Instead I'll convert the array into a properly typed one using Arrays.copyOf with the target array class. That copies each element and type-checks it.

I'll put that in a small generic helper so both fields use the same path. It returns null when the bundle has no entry, which keeps the present behaviour for a missing key. If an element is actually of the wrong type, Arrays.copyOf throws ArrayStoreException, and the existing catch still handles it. The matching onSaveInstanceState probably needs no change, but it's worth a look. A test should parcel and unparcel a Bundle holding both arrays, then check that the restored arrays have the right element types, the same length, and the same contents.